When a deployment sets "Splash-Enabled: false", the engine canvas still stops on its splash and waits for a key press before anything useful appears. With the splash disabled, users should land on the engine menu at once. Separately, the ticker text the engine requests is never kept, so it cannot be shown.

Today the constructor records the canvas height (mapping 144 to 208) and width into ResourceManager, then starts the thread. Leaving the splash is driven only by key input through handleSplah, so nothing checks engine.getConfig().isSplashscreenEnabled() and a disabled splash still needs a key. Rather than copy the menu setup, I call handleSplah(-1) when the splash is off. That reuses the same path a key press takes, with a code that no real key sends. It has to run after the canvas sizes are stored, because the menu probably lays out from them, and before the thread starts. I still need to confirm that handleSplah advances for any code, -1 included.

In receive, a response to request 101 currently matches no branch and its data is dropped. I add a branch that keeps new String(response.getData()) in ticker. That decodes with the platform's default charset.

Tests should pin three things. The trial-running start with the splash disabled reaches "Subscribe Now" without pressing FIRE. The "Continue..." flow reaches the engine menu with no uncaught exceptions from the MIDlet's threads. A failed splash image download shows the Network Error alert instead of throwing.